In QuitRoomHandler, the callback overrides (onFailure, onSuccess, parseResponse) use meaningless parameter names such as i, aheader, s, obj and flag. They also use the C-style array declaration. This makes the handler hard to read and maintain. Give the parameters descriptive names and use conventional Java array syntax, with no change in behavior.

QuitRoomHandler extends BaseJsonHttpResponseHandler and overrides three methods. onFailure dismisses the progress dialog if it is showing and then calls owner.callback.onFailure(). onSuccess casts the parsed object to BeibeiBase, dismisses the dialog the same way, and reports back through owner.callback.onSuccess. parseResponse returns null when its boolean flag is set and otherwise returns BeibeiBase.getMessage(s). The logic is sound, but the names i, aheader, s, obj and flag hide what each argument is. The boolean that means "this is the failure path" is the easiest one to misread.

I'll rename the parameters to match what the base class passes: statusCode, headers, rawJsonData or rawJsonResponse, errorResponse or response, and isFailure. I'll also switch to the Header[] form. Parameter names and array bracket placement don't affect override signatures, so the methods still override the base ones, and callers and other files need no changes. The local variable in onSuccess must now read from response. This is a rename only, so existing behavior checks are enough: on success the callback should receive the message, on failure onFailure should fire, and parseResponse should return null when isFailure is true.